The animation continuation's resume path relies on a project-local helper to rethrow a failed result. That helper should go away, and failure propagation should use the standard Kotlin runtime's result check instead. Failures must still surface before the transformed amount is written to the target.

Right now invokeSuspend calls RuntimeHelpers.throwOnFailure(result) first. When the result holds a failure it throws. Otherwise it applies the FloatTransform stored in argument to amount, writes the value into target.value, and returns Unit.INSTANCE. The only thing I'm changing is where that failure check comes from. The Kotlin runtime already provides ResultKt.throwOnFailure, which is the normal entry point for this in coroutine state machines. Routing through a local wrapper adds indirection and could drift in behavior, so I'll import kotlin.ResultKt and call it directly. I'm not keeping the wrapper and changing its body, because removing the dependency is the goal.

Ordering matters. The check has to stay first so a failed resume never reaches apply or writes to target. Other classes probably call RuntimeHelpers as well and will need the same switch, so I still need to search for them before deciding whether the helper can be deleted. A test should check two things. Resuming with a failure result must rethrow the original exception and leave target.value unchanged. A successful resume must store the transform of amount and return Unit.